The session chart's lower area shows time axis labels, but it should show the snoring chart there, shrinking and growing as the breath flow, rate or disturbances chart above it enters and leaves. The disturbances wave layer that draws into these charts also still uses the older Java-style getters and gauge-derived defaults. It needs to work with the property-style chart data and the snore chart's own defaults, so that the snoring view builds and draws the same waves, sample dots and level lines.

Today DisturbancesWaveLayer pulls everything through getter calls on AudioChartData: getPathDetails for the band layer, getAudioSamples for the dots, and getLevelThresholds for the horizontal lines. It maps each sample through a free scale helper applied to getAudioSample. Its default colours and sizes come from ChartDefaults.Defaults getters and from GaugeDefaults, even though this layer has nothing to do with a gauge. Since the snoring chart is taking over the bottom of SnoringMultiChart, I want the data model read through properties (pathDetails, audioSamples, levelThresholds, drawPoint). I also want the defaults to come from ChartDefaults properties and a snore-chart defaults object, so the styling has one clear source.

For the scaling I switch to receiver-style extensions: drawPoint.scaleSize(size) for sample positions and (1f - value).scaleValue(size.height) for level lines. This matches how SnoreLineChart now calls its state's overlay, background, audio sample and line segment draw functions inside with(state) blocks on the DrawScope. It doesn't keep a separate scale overload alive. The flip by 1f - value stays, because canvas y grows downward. The pixel caching in drawForeground also stays, since density is only available there.

One edge case carries over. linePoints is a MutableList sized once from levelThresholds.size at construction and written by index. If the thresholds ever grow after the layer is built, the write goes past the list's end. The comment already states this assumption, and I leave the behaviour alone. Other call sites of the old getters, the scale helper and GaugeDefaults still need a look. The doc comments in ChartHeights and SnoringMultiChart should say "snoring chart" rather than "time axis labels". A test should check that a threshold v lands at (1 - v) times the height. It should also check that each sample maps to its drawPoint scaled to the canvas size, and that the default colours and widths come from the new default sources.